In the bus-bar ampacity fragment, `EditTextUtils` is imported under the alias `AbstractDecoder`. The name says nothing about what the class does. It populates spinners, attaches selection listeners and reads doubles from fields, so "decoder" is misleading and "abstract" is simply wrong. Anyone reading `onViewCreated` or `getValueInCm` has to look up the import to learn what is being called. The fragment should call the utility by its real name, so the code reads plainly and matches the other calculation fragments that are dropping similar misleading aliases. Behaviour must stay exactly the same.

Right now the fragment imports `lib.common.utils.EditTextUtils` as `AbstractDecoder`. Every call goes through that alias: the `setItemsFromIds` calls for the current-type spinner, the three dimension-unit spinners and the ventilation, orientation, shape and surface-state spinners. The same goes for `setItemsFromArray` with `numberStrings(8)` for the bar count, `setItems` for the two section spinners, and `setOnItemSelected` wiring `PortataBarreListener` with codes 0 and 1. The companion helper `getValueInCm` also reads its input through `AbstractDecoder.getDouble` before scaling by the selected unit position.

The alias is the whole problem. Nothing in these calls decodes anything, and nothing is abstract about a utility object with static-style helpers. A reader who meets `AbstractDecoder.setOnItemSelected` would reasonably guess at some parsing framework. The same kind of alias appears in sibling fragments, where `TipoCorrente`, the `Umisura*` unit classes and `PdfUtils` are imported under unrelated names like `CurrentType`, `ForceUnit`, `MomentUnit` or `PdfReportHelper`. Some of those names even map to the wrong concept, for example a reactive-power unit called `MomentUnit`. So this is one piece of a cleanup across several fragments, not a lone fix.

I'll drop the `as` clause and use `EditTextUtils` directly at every call site. I considered keeping an alias with a better name, such as `SpinnerUtils`. That would still hide the real class and invite drift between files. The other option, a typealias or wrapper, adds a layer for no gain. The plain import is the least surprising choice, and it is consistent with what the neighbouring files are moving to. I'm not renaming the class itself, since it is shared code and its name is already accurate.

This is a pure rename at the import level, so no behaviour should change. The same methods get the same arguments in the same order. The `setSelection(5)` on `panel17` stays, and so do the listener codes 0 and 1, which the PDF logic depends on through the enabled state of the thickness and spacing labels. `getValueInCm` keeps its unit conversion of dividing by 10 at position 0 and leaving the value alone at position 1. The one thing to watch is that no local identifier or other import in this file is already called `EditTextUtils`. A clash would either fail to compile or silently resolve elsewhere, and that still needs a quick check. I also have to catch every occurrence. A single leftover `AbstractDecoder` would fail to compile once the alias is gone, which is at least a loud failure rather than a quiet one.

Beyond this file, the parallel alias removals in the other calculation fragments belong with this change. Those include the NEC protection-device fragment, the maximum cable length fragment, the distributed-loads IEC fragment and the short-circuit base fragment. Comments that mention the old alias names need the same treatment; one in the cable-length fragment refers to `CurrentUnit` and should name `UmisuraCorrente` instead.

A test only needs to show that nothing moved. The fragment should compile, the spinners should hold the same items, and the default selections should be unchanged. `getValueInCm` should still turn 25 mm into 2.5 cm and 1 in into 2.54 cm. Existing UI or unit tests over these fragments, if there are any, should pass unmodified.